When a payment event has more than one frozen payment, the batch that assigns payment event document numbers handles that event once for each frozen payment. Each extra pass consumes another number from the C1PERDN1 sequence and counts as another processed unit, so the sequence runs ahead and the run summary overstates the work done. Each payment event with a blank document id should be numbered exactly once per run, and the sequence should advance by one per event, however many frozen payments the event has.

Today the driving query in AssignPaymentEventDocumentNumbersProcess selects from Payment. It keeps payments whose status is frozen and whose id lies between :lowId and :highId. It also requires the payment's event to have a blank documentId, which it checks through a subquery on PaymentEvent. The iterated result is pay.paymentEvent. An event with two frozen payments therefore comes back twice, and the comment above the bindings already says so. Each copy becomes a work unit, and each unit draws a number from the sequence. Clustering is also split on payment ids while the unit of work is the event, so duplicates of one event could probably land in different threads.

The fix is to drive the query from PaymentEvent. It should filter on documentId = :blank and apply the id range to pe.id, then require that a frozen payment exists through a subquery on Payment, with the result pe.id. That makes each event unique by construction, and the cluster ranges now split on the same id that is iterated. I prefer this to adding DISTINCT to the existing query, because DISTINCT would still leave the ranges cut on payment ids while the units are events. I also have to update the comments so they describe the new range. The id type bound to lowId and highId probably needs a check so it matches payment event ids.

The test should insert one event with a blank DOC_ID and two frozen payments (status '50'). It should then assert that unitsProcessed is 1 and that C1PERDN1's SEQ_NBR rises by exactly one. Another payment test depends on the starting sequence value, so the test has to restore it in a finally block and commit.